The window's tests only check which panes are enabled or disabled as options change. Nothing checks that pressing Run actually does anything. A user who picks a folder as input and a folder for output, then presses Run, expects three things: the job to process the PDFs in that folder, the result to be written to the output folder, and the window to switch to the log tab with the finished message and the list of created files. That whole path from button to output file and log is untested today, so a broken connection could ship unnoticed.

The existing tests in DemoGUIControllerTest load the FXML through Fx.load(), work on the namespace inside Fx.call so everything runs on the FX thread, and assert on disabled states. None of them fires runButton. I want one end-to-end test that drives the window the way a user does. It selects isInputDirectoryRadio, fills jobInputPathTextField and jobOutputPathTextField, fires runButton, and checks the results. Calling JobProcessor.Run directly is already covered by the new JobProcessorTest. What is missing here is the wiring from the controls to the job and from the job's output back into logTextArea.

The job probably runs off the FX thread, so the test cannot assert right after firing. I poll the log text through Fx.call, up to 300 times with a 100 ms sleep, until it mentions scan_out.pdf, and only then assert. The controller probably redirects System.out into the text area. That means the test saves System.out beforehand and restores it in a finally block, so later tests don't keep writing into a dead window. The input is a subfolder "in" holding one PDF made with TestPdfs.make, and the output is the parent temp folder. This keeps the written file separate from the inputs, and a rerun or a folder scan won't pick it up.

The test should pin down three things. First, the log contains "Job finished", then "Job created the following output files:", then the full output path, each on its own line. Second, the file at that path exists and is not empty. Third, the selected tab in the "tp" TabPane is "logTab" after the run. The imports for TextArea, TextField, Files, Path, PrintStream and TempDir come with it.